The classes that route calls through the invocation-count aspect, including the web view state handler, build their join points with types whose names (a, a.a_2, c_2) and methods (e, f, h) are unclear. The code cannot be matched against the AspectJ runtime the project depends on, and nobody can tell what each call does. The join-point code should use the standard AspectJ runtime types and method names, and the counted methods should behave exactly as they do now.

Today handleMessage wraps its work in a closure. It gets a join point from c_2.e(handleMessageJoinPoint, this, this, msg), passes it to DIDInvocationCountAspect.aspectOf().weaveJoinPoint, and handleMessageImpl takes that join point as a parameter of type a. The static field is typed a.a_2. createJoinPoints builds a c_2 with the source file name and the class, then uses h to describe the handleMessage signature: modifier "1", declaring type, android.os.Message parameter named "message", void return, line 53. These roles match AspectJ's runtime. a is JoinPoint, a.a_2 is JoinPoint.StaticPart, c_2 is Factory, e builds a runtime join point the way makeJP does, and h builds a method signature the way makeMethodSig does.

I'll swap the imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field, the parameter and the local. The calls become makeJP and makeMethodSig. Adding a separate adapter layer would only keep the unclear names alive, so I won't. Factory.makeJP has overloads by argument count, which means the one-argument e and the two-argument f used elsewhere both become makeJP. I need to check that each call picks the right overload. The call that makes the static part also has to resolve against Factory, and every class calls it as i, so I'll look at that here too. The other aspect-routed classes need the same conversion, including the logger strategy factory, the error strings and the guest data strategies. The AjcClosure1 classes probably cast the state array entries to the join point type, so they need a look as well.

A test should check that handleMessage still goes through the aspect once per message. It should also check that the static part reports "method-execution", the name handleMessage, the declaring type, a Message argument and line 53, and that unlisted message codes are still ignored.